When a PaymentDetail is passed through a Parcel, it does not come back as a PaymentDetail. Its CREATOR is typed on PaymentDetails and builds PaymentDetails objects. Unparcelling should give back a PaymentDetail, with its fields, such as Merchant, restored.

Today the CREATOR nested in PaymentDetail implements Parcelable.Creator<PaymentDetails>. Its createFromParcel returns new PaymentDetails(parcel), and newArray allocates PaymentDetails[]. The comment on it says outright that it never calls the PaymentDetail(Parcel) constructor, and that constructor is the one that reads the fields back, down to Merchant through readParcelable with the MerchantDetails class loader. Whoever unparcels through PaymentDetail.CREATOR therefore gets an object of the wrong class, read with another class's layout.

The fix is to retype the creator on PaymentDetail and have both methods build PaymentDetail, so that the existing Parcel constructor does the reading. I drop the comment, since it would no longer be true. I keep the public nested class and its private constructor and only change its types, which matches the pattern used elsewhere. I still need to check that writeToParcel writes in the same order the constructor reads, and probably that PaymentDetails has its own creator. A test should write a PaymentDetail with a non-null Merchant to a Parcel, reset the data position, read it back through CREATOR, and check the class and the fields. It should also check that newArray returns a PaymentDetail[] of the requested size.